When `showTopView` is set, `TopAppBar` is meant to draw a coloured strip above the bar that fills the status-bar area. That strip is a bare platform view with no size, so it contributes no height. The bar then sits under the status bar instead of below it. It should be exactly as tall as the status bar and span the full width.

In `TopAppBar`, when `showTopView` is true, an `AndroidView` is placed at the top of the `Column`. Its factory builds a plain `View` once and there is no update block. With no modifier, Compose lays it out at the View's own measured size. An empty View measures to nothing useful, so the spacer gives no room and the `Box` holding the bar starts at the very top. I will give the view `fillMaxWidth()` and `windowInsetsTopHeight(WindowInsets.statusBars)`. Its height then follows the real inset and updates when insets change. The Column background already shows through it in the bar's colour. This is better than a fixed dp height or setting layout params inside the factory, because the factory runs only once.

The same empty-`AndroidView` pattern appears in `TopBarWithNavigation`, `TopBar`, `BackTopBar` and the summer promotion fragment. Each needs the same modifier and the three `WindowInsets` imports. The `showTopView` false path stays as it is. Where the window isn't edge-to-edge, the status-bar inset is probably zero, which may leave no gap; that is worth a look. A test should check that the top view's height equals the status-bar top inset and that it fills the width.